The list adapters still cast every findViewById result by hand, such as (TextView) or (RelativeLayout). The build now infers these types, so the casts are noise and show up as redundant-cast warnings. Drop them in the phone music adapter and the sibling adapters. Behaviour must not change.

In getView, the phone music adapter looks up mTvSongName, mIvRight and mRlBg on every bind, recycled row or not, and casts each result explicitly. vDivide is already assigned without a cast, so the generic findViewById that infers the return type from the field it is assigned to is clearly available. The casts only repeat the field types. I'll remove them and leave the lookups where they are. They run on every call so the holder always points into the current convertView, and moving them into the inflate branch is a separate decision I don't want to mix into a cleanup.

The same cast pattern sits in the ringtone, local music, food details, mine, timer, preinstall and taste adapters, so I'm cleaning them all together. The resource IDs and field types stay the same, so binding should behave exactly as before. If a field's declared type didn't match its view, the bad cast would still fail at runtime, now as an implicit cast at the call site. A quick check is to compile and scroll a recycled list to confirm song names and the right-side mark still bind correctly.